ProfileRetryPolicy still casts RetryErrorPredicate to the old one-argument callback type aFY when it builds its retry transformer. The shared retry helper and the predicate are moving to Kotlin's standard Function1, so this cast has to match or the profile retry no longer compiles.

Right now retryTransformer calls RetryWithDelay.Companion.retryWithPredicate with 3 retries, 5 seconds apart, on aDH.ˎ(), and passes RetryErrorPredicate.INSTANCE cast to aFY. The retryWithPredicate signature now takes a Function1<? super Throwable, Boolean> and invokes it through invoke. RetryErrorPredicate now implements Function1 with invoke, so the old aFY cast no longer fits. I keep the explicit cast and only change its target to Function1, and I add the kotlin.jvm.functions.Function1 import. I don't rewrite the call as an inline anonymous class, because the shared predicate instance is exactly what should carry the decision.

The count, the delay and the scheduler all stay the same. Other callers that used aFY or aFZ, such as BookingController and PriceFragment, have already moved to Function1 and Function0. I should grep for any leftovers. A test should check that the transformer still retries three times for errors RetryErrorPredicate accepts, and passes other errors straight through.